The main screen misbehaves in several small ways. Network failures while loading the user's info are silently ignored. When the chat server rejects the saved token, nothing happens, so the same bad token is reused on every launch. The update dialog can try to open after the activity has gone away, which can crash. The activity also keeps a reference to itself after it is destroyed. Backend calls should go over https, matching the rest of the app. The screen should show a no-network message on failure, recover from a bad token on the next start, and stop leaking or crashing when closed.

Right now `getUserInfo()` and `checkUpdate()` post to the backend over plain http. `getUserInfo`'s `onError` is empty, so a failed request leaves the user with no feedback at all. In `RongIM.connect`, `onTokenIncorrect()` is also empty. That means the token stored under "token" in SPUtils stays in place and is probably handed to `connect` again on the next launch. `onDestroy()` only unregisters PgyUpdateManager. It leaves `maty` pointing at this instance, and since `maty` is most likely a static field, the dead activity is held after destroy. In `checkUpdate`'s success path, if the server version is newer, a `MaterialDialog` is built on `mContext` without checking whether the activity is still alive. A slow response that arrives after the user backs out would try to show a dialog on a finished window.

I will switch both URLs to https, as the other screens are doing. In `onError` I will show `NToast.shortToast(mContext, getString(R.string.no_net))`, which is the same message the fragments now use, so this screen needs the NToast import. In `onTokenIncorrect` I will write an empty string back to "token". I prefer this to reconnecting or re-fetching a token from inside the callback, because that would add a new request path. Clearing the token lets the existing startup flow fetch a fresh one, assuming it treats an empty token as missing; that still needs a look. In `onDestroy` I will null `maty` only when it equals `this`, so a newer instance that has already taken its place is not wiped out.

For the dialog I will add `!isFinishing() && !isDestroyed()` to the version comparison, so the dialog is skipped rather than shown on a dead activity. `isDestroyed()` needs API 17, so I need to confirm the minSdk. `LoadDialog` is shown before the request, and I should check that `onFinished` still dismisses it in the skipped case.

Tests should cover these cases. An incorrect-token callback should leave "token" empty. A network error in getUserInfo should produce the no_net toast. An update response that arrives after `finish()` must not create a dialog. Destroying the activity should clear `maty` only when it still points to that activity.